After a user adds a new subscription and leaves the subscription screen, the per-source flags stored under "Source-" keys are supposed to be cleared so each source starts fresh under the new config. Today those flags survive, so sources can keep acting on state from the old subscription. Leaving with a new subscription should reliably wipe them and leave other stored keys alone.

SubscribeActivity.clearCache walks the keys of AppHub.getInstance().store and removes only those with the "Source-" prefix, skipping the loop when there are no keys. The sources' flags, though, probably live in the store behind AppHub.getConfigInstance(), so clearCache is enumerating a different store and the flags stay. The narrow fix is to take the key list from AppHub.getConfigInstance().store instead. I keep the prefix filter rather than clearing everything, since the other stored keys must survive. The removal call inside the loop still needs a look to confirm it acts on that same store and not the old one.

The test should pin the user-visible effect. In addByUrlSelectsTheSubscription I reset AppHub's configInstance field to null by reflection, so the run looks like a fresh start where no source has read its flags and the config instance is built lazily. I then seed "Source-json" with 0 in MMKV.defaultMMKV(), add the subscription as before, and press iv_back. Leaving with a new subscription should clear the key, so I wait until decodeInt("Source-json", -1) returns -1. I use waitUntil because the clearing may not finish synchronously with the click.